In the admin/system message screen, reward letters carry a button for claiming the reward. Tapping it does nothing today. No request goes out, the gift is not credited, and the user gets no feedback. Tapping the claim button should claim the gift for the task that letter refers to. On success the user should see a "领取成功" toast. On failure they should see the server's message. Until this works, users who are told they earned a reward have no way to collect it from the place the letter tells them to.

Today the activity implements GetRewardListener, but setGetRewardListenerOnClick(startTime, useTime, gameId) has an empty body, so the adapter's callback is swallowed. The activity has no view model either. initDataObserver only queries stored notices through NoticeBeanDaoUtil. Nothing in the screen can talk to the server about gifts.

TaskModel already exposes requestGetGiftData and a getmGetGiftData LiveData of BaseResponse, probably built for the task page, and that path hits /task/getTaskGift with a taskId. Reusing it is cleaner than adding a new request just for this screen. I obtain the model with ViewModelFactoryHelper.getViewModel in initDataObserver, which is the activity's natural place for observers. Then I observe the gift data there so the result is handled once, with lifecycle awareness. The observer shows "领取成功" when the status is 0 and otherwise getToastMsg(), through ToolsUtil.showToast.

The awkward part is the parameter naming. The listener's first argument is called startTime, but AdminChatAdapter actually passes the reward's id there, and that is the task whose gift is claimed. I pass that first argument straight to requestGetGiftData and leave a comment saying so, rather than renaming the interface. Renaming it would touch the adapter and any other implementers, which needs a separate look. useTime and gameId go unused here.

Because taskModel is assigned in initDataObserver, a click that arrives before that would hit a null. This is probably fine, since the base activity sets up observers before the list can be shown. The test should drive the real path. It builds the activity with Robolectric against a stub API server, calls setGetRewardListenerOnClick with "w1" as the first argument, and asserts that /task/getTaskGift receives taskId "w1". It then asserts that the latest toast is "领取成功". That pins both which argument is used as the task id and the success feedback.